The address tests cover managing addresses under "my addresses" (MI-12) and editing them in the courier flow (AD-1). Nothing checks the store checkout (MI-13). There a shopper should see the default address already filled in. They should be able to open the address list, edit an entry, and come back to the checkout with the edited name shown. They should also be able to pick a different address and have that recipient saved on the submitted order. A regression here would send goods to the wrong person without anyone noticing, so this journey needs its own test.

The existing tests in this class reach the address list directly and check the screen and the backend "addresses" table. None of them come in from the store's order confirmation screen. That path matters because there the list acts as a picker: tapping a row should close it and fill the checkout, and editing should return to the checkout with fresh data, not leave the user stuck in management mode. To get there, the test needs something in the cart. I seed the "takeout_cart" table with SKU 5003_1_1_0, reading its ProductId from "store_skus" and its ShopId from "store_products" so the row is consistent, in the same way the approval test seeds its shop order. Then I walk in through m_rl_bangong, the cart, select-all and 结算.

The test first checks that the default address is preselected (m_tv_name reads 演示用户). Next it opens the list and edits row 0's name to 演示用户乙 using the update control. After returning, it checks that the top activity is OrderActivity and that the name shown is the edited one. This is the edge case most likely to break, because the checkout could easily keep showing the address it cached before the edit. Then it picks row 1 (王芳) and checks both the recipient label and that the address text contains 中关村大街27号.

Finally it submits and reads the last entry in the backend "orders" table. ShipTo must be 王芳, which proves the chosen address reaches the server and not just the label. I reuse the existing row helper and add imports for JSONObject and OrderActivity. I also widen the class comment to mention MI-13.